In the compass fragment, formatHeading takes a parameter named just "d", and the rotation animation is held in a variable called "lRotateAnim". Neither name says what it holds. Readers have to work out what they mean from the surrounding code. I want clearer names in both places, matching the compass activity, with no change in behaviour.

In Compass_frag, formatHeading(double d) runs the value through a DecimalFormat with pattern "#", which rounds to a whole number. The javadoc already says the input is a heading in degrees, but the parameter name doesn't. In the sensor handling, a RotateAnimation is built from currentAngle to -azimuthDegrees, pivoting on the view's centre. It is given a 550 duration and fill-after, then started on arrowImage, all through a local named lRotateAnim. That "l" prefix is unclear and adds nothing. I'll rename the parameter to degrees and the local to rotation.

This is a pure rename. Both names are local to their method, so nothing outside the file depends on them. Callers pass formatHeading's argument by position, so they are unaffected. CompassActivity has the same two methods with the same names, and I'm renaming there too so the two copies stay in step. Pulling the shared code into one helper would be a bigger change than this readability pass needs. No behaviour changes, so a test only needs to confirm that formatHeading still rounds 359.6 to "360" and that the arrow still animates as before.